When an error response body can't be turned into a snackbar, both error helpers in ErrorResponseHandler let non-IO exceptions escape to the caller. That can crash the screen that was only trying to report an error. Such failures should instead show the generic service-unavailable message (code 1099). IOException handling stays as it is.

Right now showErrorSnackbar and showErrorSnackbarOrToast read the error body inside a try block that catches only IOException. In showErrorSnackbar that catch just prints the stack trace. In showErrorSnackbarOrToast it also shows the exception message as a short toast. Any other exception goes up to the caller, and the Javadoc on both methods says so. Something unexpected in the parsing or lookup, probably a null body, a missing field or some runtime parse error, can therefore bring down code that only meant to display an error.

I'll add a RuntimeException catch after the IOException one in each method. It shows SnackbarUtils.make(...).k() with ServiceErrorMessages.serviceUnavailable1099. I'm catching RuntimeException and not Exception so that checked exceptions still have to be declared, and I'm leaving the IOException paths alone. I'll also update both Javadocs to match. One spot to check is the new doc's claim that malformed JSON counts as an IOException, which depends on the parser in use. Tests should cover three cases for each method: a body that triggers a runtime failure shows the 1099 snackbar, an IOException keeps its old behaviour, and nothing is thrown to the caller.